The shop file manager's onClick builds its SingleClick around-closure by instantiating a separately named class, FileManagerActivity$AjcClosure1. Nothing in this source file defines that class, so the file cannot stand on its own, and click handling through the SingleClick aspect has nothing to proceed into. The closure should live with the activity, so that the file compiles and clicks still reach the real onClick body after the debounce check. Several other activities in the project have the same gap.

Right now onClick packs {this, view, joinPoint} into a state array. It passes that array to a FileManagerActivity$AjcClosure1 constructor, links it with flag 69648, and hands the resulting ProceedingJoinPoint to SingleClickAspect. That class name is referenced but never declared in this source, so the reference is unresolved. I'll declare a public static nested class AjcClosure1 that extends AspectJ's AroundClosure and point the constructor call at it. Its run method takes the inherited state field, casts slot 0 to FileManagerActivity, slot 1 to View and slot 2 to JoinPoint, and calls the existing static onClick_aroundBody0. It returns null because the body is void. The AroundClosure import has to be added. A nested class fits better than a separate top-level file because it can reach onClick_aroundBody0 directly and keeps the slot order next to the code that fills the array. It also matches the approach I'm taking in TalentSearchActivity, CompanyDetailsActivity and the others.

The main risk is the order of the slots. If the array in onClick and the casts in run ever disagree, the result is a ClassCastException at click time, not a compile error. I'll update the comment so it names AjcClosure1. The 69648 flag stays as it is. A test should click a view once and check that the real handler runs. It should then click twice quickly and check that the aspect suppresses the second click.